The Bluetooth Classic blood-pressure device class has several naming and style oddities that make it harder to read and maintain. The input-stream field has a stutter in its name. A local map that carries the pulse, diastolic and systolic result uses snake_case instead of the camelCase used everywhere else. The byte-to-hex helpers also carry redundant int casts. This is part of a wider tidy-up across the Bluetooth device classes. Behaviour must stay exactly the same: same stream handling, same result keys and values, same hex output.

Right now the class keeps its socket streams in `mOutputStream` and `mInInputStream`. The second name reads like a typo and doesn't match its sibling. The field is used in a few places. `disconnect()` closes it. The read thread assigns it from `mBluetoothSocket.getInputStream()`, checks `available()` before calling `read(buffer)`, and checks `available() <= 0` again in the retry branch. The `MSG_MEASURE_EXCEPTION_FAIL` handler closes it after stopping the receive thread. There is also a debug log line with the literal text "mInInputStream.available()=". I'll update that text too, so the logs name the real field.

I'll rename it to `mInputStream` at every use. It's private, so the rename stays inside this class. Subclasses and other classes can't reach it, but I'll still grep the project to be sure nothing refers to it by name. I'm choosing a plain rename over something larger, such as wrapping the streams in a holder or merging the two close paths into a helper. Reshaping the close-and-null logic could quietly change how disconnect and the failure path interact, and this task is meant to change no behaviour.

In the result parsing, `result_info` is a local `final Map` captured by the anonymous `Runnable` posted to the main thread. It gets passed to `mNativeDeviceCallback.onResult(selfDevice, ...)`. Renaming it to `resultInfo` is purely local. The capture still works because the variable stays final. The map keys "pul", "dia" and "sys" and their string values must not change, because callers read them. I'm leaving the raw `Map`/`HashMap` types alone. Adding generics would be a separate change and could ripple into the callback signature.

The hex helpers `getHexStringByByte` and `toTenInt` both write `(int) b & 0xFF`. The cast binds to `b` before the mask, and a byte is widened to int anyway, so the cast does nothing. Taking it out leaves `b & 0xFF`, which has the same sign-safe result: 0 to 255, unpadded lowercase hex. The Javadoc examples still hold: 0x0A becomes "a", and (byte) 0xF0 becomes 240. I'm not simplifying `toTenInt` into a direct mask, even though its comment says it equals `b1 & 0xFF`. That helper is public static and may be used elsewhere, and rewriting its body goes beyond tidying names and casts.

Other device classes are getting the same treatment in this sweep. One example is misspelled parameters like `macAdress` in the ID-card reader, along with redundant casts and `== true` comparisons. Nothing here depends on them, but keeping the style consistent across the Bluetooth device classes is the point. I need to make sure no reflection-based or string-based lookup uses the old field name. That's unlikely for a private stream field, but worth a quick search.

Testing should confirm nothing moved. Unit tests for `getHexStringByByte` and `toTenInt` should cover 0x00, 0x0A, 0x7F, (byte) 0x80 and (byte) 0xFF, expecting "0", "a", "7f", "80", "ff" and 0, 10, 127, 128, 255. For the stream rename, a build plus a manual or mocked run should show three things: a measurement still reaches `onResult` with the three keys, `disconnect()` still closes the input stream, and the exception-fail path still closes it.